The keyword trace events sent from the data-usage tip dialog, the cellular download/play tip and the share flow name where they came from through constants in the trace2 statistics package. Those sources should instead be a fixed set of their own in the trace package, each with a stable numeric id and a readable label that the trace events report. Every existing action must keep being reported as the same action, for example the wifi-only tip being shown, closed, disabled or bought through a carrier, so the statistics stay comparable.

Today the dialog's statistics calls pass constants such as TraceEvent.CHAINNET_WIFI_ONLY_TIP_SHOW, TraceEvent.UNICOM_WIFI_ONLY_TIP_SHOW, TraceEvent.WIFI_ONLY_TIP_CLOSE, TraceEvent.WIFI_ONLY_TIP_DISABLE and the two *_WIFI_ONLY_TIP_BUY values into new KeywordTraceEvent(context, ...). Each result goes to CommonServiceUtil.postponeStatisticsTask. The show events fire when the free-flow button text is set, or when a Unicom card is present without the Unicom proxy. The close event fires when the dialog is dismissed. The disable event fires after the "only wifi" toast and the net_mode_changed broadcast. The buy events depend on isUnicomFlowOn and isFreeFlowOn. None of that control flow needs to change. Only the value that names the source does.

I want a dedicated type in com.zaltatro.common.statistics.trace that extends StatRecord, so each source carries an id and a label. It should have a private constructor, so the set stays closed to the 25 public constants: the download, play and wifi-only tips for chainnet and Unicom, the generic download tip and download start/result, mv_download, and wx_share_success. I'm choosing a class with static instances over a plain enum because it can reuse whatever StatRecord already provides for id and label. I still need to check what StatRecord exposes and how KeywordTraceEvent reads it. Making KeywordTraceEvent accept this type, or a StatRecord, is probably a change in that class too.

This file only needs the import switched from trace2.TraceEvent to trace.TraceSource and its six references renamed. The names match one to one, so each call keeps pointing at the same action. The same rename applies wherever else these constants are used. CellularTipController uses the download and play tip constants. Other call sites, probably the download and share code, need to be found by searching the project for the old constants. Whether TraceEvent can then be removed from trace2, or whether other code still uses it, needs a look before I touch it.

The edge cases are about identity. The ids must be unique and must not be renumbered later, since reports may key on them. The labels should be the lowercase form of the constant names, so a label never drifts from its constant. I assign ids 1 to 25 in alphabetical order of the names, and that order is now part of the contract. The two buy branches are mutually exclusive through the else-if, so at most one buy event goes out per purchase. That stays as it is.

A test should pin down that every public constant has a distinct id and the expected label, for example CHAINNET_WIFI_ONLY_TIP_SHOW with 6 and "chainnet_wifi_only_tip_show", and WIFI_ONLY_TIP_DISABLE with 24 and "wifi_only_tip_disable". It should also check that a KeywordTraceEvent built from a source reports that same id and label. For the dialog, a test that triggers dismissal and disabling should see the close and disable sources handed to postponeStatisticsTask.